In the history list, the trash icon on each row does not delete that entry: it is wired to a details handler. Meanwhile the listener named for deleting actually opens the "load history item" confirmation, and that is what the row title triggers. Tapping the trash icon should delete that row's entry. Tapping the title should keep asking whether to load it. The names should match what each action does.

Today `HistoryDeleteClickListener.onClick` calls `activity.showExitDialog` with the load-history layout, `dialog_load_history_item`. Its yes button runs `HistorySelectClickListener` for the position and its no button runs `DismissDialogClickListener`. The adapter attaches this listener to `titleLayout`, so the "delete" class really loads. `deleteIcon` gets `HistoryDetailsClickListener`, so the trash icon never reaches a delete path. I'll move the load-dialog behaviour unchanged into its own `HistoryLoadClickListener`. Then I'll make `HistoryDeleteClickListener` do the deletion and rewire the adapter: delete for the icon, load for the title.

The deletion goes through the history storage, so it shouldn't block the click thread. I'll launch it on the fragment's `lifecycleScope` so it is cancelled if the fragment goes away. The work sits in `DeleteHistoryCoroutine`, which receives the adapter and fragment. That function reads the target from the adapter, so I store `historyList.get(i)` in `selectedItem` before launching. Any confirmation step would probably belong inside that coroutine and still needs a look. The position is safe because listeners are rebuilt on every bind. The shared `selectedItem` field, however, could be overwritten if two deletes are tapped quickly. A test should check that the title still opens the load dialog for the right position, and that the trash icon removes exactly the tapped entry.